The touch handling and positioning methods in TextTouchView are hard to follow because their parameters and locals carry meaningless names like i, f2, f4, f5 and fArr. Anyone debugging the pinch-to-scale-and-rotate gesture or the start-location placement has to work out by hand what each value stands for. Rename these so the code reads for what it does: the spacing, scale and rotation delta in the gesture, the target y and origin in setStartLocation, and the constructor, setLocation and setUpLayoutHeight parameters. The behaviour must stay exactly the same. Only readability should improve.

TextTouchView works almost entirely in opaque names. Its three-argument constructor takes an int called i. In the two-finger branch of the touch handler (mode == 2), f2 is the current finger spacing, f5 is that spacing over startSpacing, and f4 is the current rotation minus startRotation. The handler rebuilds currentMatrix from savedMatrix on every move, so these are whole-gesture values, not per-frame increments. setLocation takes f2 as the vertical translation. setStartLocation takes i as an extra offset, builds f2 as the y it wants to reach, and reads fArr out of the matrix to get f3 and f4, the screen position of the local origin.

Nothing here is wrong in behaviour. The problem is that a reader has to trace each expression to know what it means. The surrounding comments already describe the intent, and the variable names contradict how plainly those comments read. I want each name to say what the value is. The constructor's int becomes defStyleAttr, matching the usual View constructor convention. In the gesture branch the names become currentSpacing, scale and rotationDelta. setLocation's parameter becomes y, since it goes straight into setTranslate as the y argument. In setStartLocation the names become offset, targetY, values, originX and originY. setUpLayoutHeight's i becomes height.

I am deliberately keeping this to renaming. The origin calculation multiplies matrix entries by 0.0f, which could be simplified to reading values[2] and values[5] directly. I leave that expression as it is so the arithmetic stays the same and the change remains a pure rename. The 20003 key into SysConfigStorage is also unclear, but I don't know what it represents, so I won't invent a name for it. The existing comment already calls it "the stored int 20003". The local named abs in setLocation could also be clearer, but it isn't part of this pass.

The Javadoc on setStartLocation mentions "i pixels", so it has to change to "offset pixels" or it will refer to a parameter that no longer exists. The other comments refer to concepts rather than names, so they stay as they are. The MethodCollector markers and their numeric ids stay untouched.

The edge cases are about not changing meaning by accident. A rename must not shadow a field. I should check that nothing like scale, y, height or values already exists as a field in TextTouchView or TouchImageView that these locals would hide. That matters most for height, since layoutHeight is assigned from it, and for y in setLocation. Public parameter names don't affect callers in Java, so no call sites need to change. I should still make sure nothing reflects on parameter names, which is unlikely for a view class.

For testing, behaviour should be identical, so any existing tests should pass without edits. If I add a test, it should cover setStartLocation: with a known currentMatrix translation and offset, the matrix should end with its origin at the 16dp margin and at the computed target y, and distanceX and distanceY should equal the old origin minus those targets. A second check is that a synthetic two-pointer move with doubled spacing scales the matrix by 2 about the first pointer. Together these pin down the paths where a mistaken rename would show.